In our Robolectric-driven device harness, screens that let the user pick a picture from the gallery or take one with the camera cannot be exercised. When the app asks for camera or storage permissions, or fires a gallery or camera intent, the harness treats it like any other startActivity and tries to resolve and launch it. No real system app answers, so the flow stalls and the app never gets a picture back. Tests should be able to walk through avatar and photo flows end to end. By default a fixed small image should come back, and a test should be able to simulate the user cancelling.

Today the loop that drains Robolectric's started activities takes each recorded intent. If it has no component, it resolves one through the package manager, and if nothing resolves it breaks out of the loop. So a permission request, an ACTION_IMAGE_CAPTURE, or an ACTION_GET_CONTENT/ACTION_PICK either launches nothing or ends the drain early. The activity that asked never gets onActivityResult or onRequestPermissionsResult, and the test can't get past the picker.

I'll play the system's part inside that loop. Before resolving an intent I check its action. If it is one of the picture-related ones, I build the result myself and deliver it with shadowOf(top).receiveResult, then continue draining. This beats registering fake activities for those actions in the manifest. It stays inside the harness, needs no extra components, and keeps the "user" behaviour in one place. Permission requests come through as PackageManager.ACTION_REQUEST_PERMISSIONS with EXTRA_REQUEST_PERMISSIONS_NAMES, so they can be answered the same way. I grant them through the shadow application and return a results array of zeros, which means PERMISSION_GRANTED.

I'll only auto-grant when every requested permission is one of CAMERA, READ/WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. Anything else returns false and falls through to the existing path, so I don't quietly widen what the harness allows. For the camera there are two shapes. If the app passes EXTRA_OUTPUT, I copy the picture's bytes into that Uri through the content resolver. Otherwise I put a decoded Bitmap in the "data" extra, the thumbnail convention. Gallery actions get a file Uri to the picture as the result data.

The picture itself becomes a public mutable property on the device. It defaults to a 48×48 solid-colour PNG written into outDir, so a real decodable file exists without fixtures. outDir may not exist yet, so I call mkdirs first. Setting it to null turns every picker and camera answer into RESULT_CANCELED with no data, which covers the cancel path. Permission answers don't depend on it. Delivering to top works because a picker intent is recorded from whichever activity is in front when the loop runs.

Tests should pin down several things. A gallery pick delivers RESULT_OK with a Uri the app can decode. A camera capture with EXTRA_OUTPUT leaves the PNG bytes at that Uri, and without it leaves a "data" bitmap. A permission request for camera or storage ends up granted, and the app's callback sees all-granted results. Setting picture to null yields RESULT_CANCELED. A permission request that includes anything outside the allowed set is still left to the previous handling. The getParcelableExtra overload I use is deprecated, so it needs a local suppression.